Tapping the speaker button on the video call screen crashes the app when there is no current call or the call has no output audio device, for example just after a call ends or before one is set up. The same speaker-state check elsewhere on this screen and on the outgoing call screen crashes the same way. In that case the speaker should simply read as off. On Android 8.0 (API 26) devices, the incoming video screen also does not reliably turn the display on and show over the lock screen. It should wake the device and appear above the keyguard as it does on newer versions.

The speaker click listener in `VideoActivity` works out the current state with `LinphoneService.getLc().currentCall!!.outputAudioDevice!!.type == AudioDevice.Type.Speaker`. Both `!!` throw as soon as `currentCall` or its `outputAudioDevice` is null, and `isServiceRunning()` does not rule that out. I'll switch to safe calls so a missing call or device compares unequal to `AudioDevice.Type.Speaker` and reads as "off". I prefer that to an early return because the existing branches already handle the off case. The button icon and the value passed to `toggleSpeaker` stay consistent with "speaker off", and I'll update the comment above the listener to say this. The second computation near the later `toggleSpeaker(false)` call has the same `!!` chain and gets the same fix, as does `videoSpeaker` in the `VDBOutgoingCall` fragment.

In `turnScreenOnAndKeyguardOff`, the `window.setType(WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG)` call runs before any version check. It asks for a system window type that an ordinary activity window probably cannot use on current Android, so I'll drop it rather than guard it. The O_MR1 branch already uses the activity-level methods. The API 26 branch only goes through `KeyguardManager`, so it probably never asked the window to show when locked or turn the screen on. I'll add `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` there, as the existing comment describes for older versions. I still need to check whether the final else branch sets the same flags itself.

Testing should cover: tapping the speaker button with no active call, and with a call that has no output device, neither crashes and the icon treats the speaker as off. Reaching the later speaker check with no call also no longer crashes. An incoming video call on a locked API 26 device lights the screen and shows the activity above the keyguard. API 27 and later behave as before.